Several comments in the incoming-call channel handler name fields and request codes that the class no longer uses under those names. They refer to prepareNotifResult, prepareRequestCode, lastCallId, completeAuth, initialLink and pickFileRequestCode, but the code uses other identifiers. Anyone reading the notification-permission, stop-call, biometric, invite-link or file-picker paths is pointed at things they cannot find. The comments should name the identifiers the code actually uses, so that the explanations can be followed and trusted. Behaviour must stay as it is.

The handler's comments describe real mechanisms with names that no longer match the code. The stop-call branch picks its id with pendingCallId, then activeCallId, then providerState.runId, but the comment says lastCallId. The invite acknowledgement compares inviteId against pendingLink's second path segment, yet the comment says a match clears initialLink. The file-picker guard checks pendingFilePicker, and the comment ties its answer to pickFileRequestCode. The notification-permission comment names prepareNotifResult and prepareRequestCode. The biometric comment says the callbacks answer through completeAuth.

I'm only rewording comments, not renaming code to fit them, because the code names are what other parts of the class and other files rely on. PendingResult's comment, for example, refers to getInitialLink. The correct names are pendingNotificationPermission, notificationRequestCode, finishBiometricAuth and FILE_PICK_REQUEST. I still need to check that each of these exists with exactly that spelling before writing it into a comment. Otherwise I would just swap one stale name for another.

Nothing executable changes in this file, so no test pins these edits down. The existing tests should still pass unchanged. I also want to reread each corrected comment against the logic next to it, not just the name. The stop-call order really is pending, then active, then provider. The invite comment's example is accurate: /invite/abc yields segments "invite" and "abc", and only a match makes getInitialLink return null afterwards.